The networking layer is written against HTTP classes with unclear short names (fv.ap_2, fv.au_2 and similar), and it reads the redirect Location header by reflecting into a private field. We want it to use the ordinary okhttp3 API with readable names, so it is maintainable and does not depend on private internals.

Today ResponseHandler implements TransferListener with onRequest(fv.ap_2) and onResponse(fv.au_2). It takes the status from r.c(), and the stored headers from r.g(). For redirects it checks r.h() and then calls HttpTask.getPrivateField to pull a "headers" field out of it, cast to fv.af_2, and reads "location" with h.a(...). That reflective path breaks easily and nobody can read it. The TransferListener interface, HttpClientHelper and both interceptors are moving to okhttp3 Request and Response at the same time, so this class has to match the new interface signatures or it will not compile.

I'll switch to Response.code(), Response.header("location") and Response.headers(). The header() call drops the reflection and the casts. The existing null checks and the try block stay. A test should pin down that responseCode is set, that a redirect response with a Location header updates currentUrl, and that storeResponseHeaders receives the headers. I still need to check that storeResponseHeaders accepts okhttp3 Headers, and whether HttpTask.getPrivateField is still used anywhere else.